The file-reading activity no longer builds against the project's Kotlin helpers. Its callbacks, menu item types and reader-manager calls refer to a type, `o0_2` from the `qp` package, and a `TbsReaderManager.instance` accessor. Neither matches what the Kotlin network helper, permission helpers, `MenuItem`/`MenuDialog` and `TbsReaderManager` actually expose to Java. I want the activity to compile against those real signatures and keep behaving exactly as it does now. Email send results, permission outcomes, the forward and open-with menu, plugin loading and closing the reader on destroy should all still work.

The activity passes several private methods to Kotlin helpers as callbacks. These are `onEmailSent`, `onEmailSendFailed`, `onNoFilePermission`, `onStoragePermissionGranted`, and the two menu actions `forwardToIm` and `openWithOtherApp`. Each is written against a type called `o0_2` imported from `qp`. That name is unclear, and nothing in the activity gives it any meaning. Kotlin function types that return nothing surface in Java as returning `kotlin.Unit`. The existing doc comment already says the callbacks return null only because the helper's callback type demands a return value. So `o0_2` is simply standing where `kotlin.Unit` belongs.

The reader manager has the same kind of mismatch. `TbsReaderManager` is used as a singleton, and from Java a Kotlin `object` is reached through its static `INSTANCE` field, not through a lowercase `instance`. Both calls need to move to `INSTANCE`: `closeReader()` in `onDestroyX` and `loadPlugin(getApplicationContext(), apkFile)` in `onPluginReady`. Closing stays in `onDestroyX` rather than `onDestroy`, and loading still uses the application context.

My fix is to replace every use of `o0_2` with the fully qualified `kotlin.Unit` and drop the `qp` import. That covers the four callback return types and the two unused menu parameters, and it also covers the generic arguments of `List<MenuItem<…>>`, `MenuDialog<…>` and `invokeForwardItem`. I could add a Kotlin typealias or a Java wrapper type to keep a short name, but that would add indirection for something Java already understands. Writing `kotlin.Unit` in full makes it obvious at each site that these are Kotlin lambda boundaries.

I'll keep returning null rather than switching to `Unit.INSTANCE`. The comments document that choice, and the helpers probably discard the result. Before relying on that, I still need to check that none of them stores or compares the returned value.

For the menu, `invokeForwardItem` calls `onClick(this, null, null, position)`, so `first` and `second` are always null. `forwardToIm` and `openWithOtherApp` ignore them, which means the type change cannot affect what they do. `forwardToIm` still routes to `qzd://app/im/skipToForward` with the `messageId`. `openWithOtherApp` still calls `ShareUtilsKt.shareFile(this, filePath, null)`. The item order stays as it is: forward first, then open with another app. I also need to check that `MenuItem` and `MenuDialog` really are parameterised on `kotlin.Unit` at their declarations. Otherwise the diamond inference in `showForwardMenu` won't line up.

Other call sites across the project that use the same helpers from Java probably carry the same stale `o0_2` or `instance` references. They need the same treatment, and I'll search for both.

A test should first pin down that the activity compiles and launches. Beyond that, tapping the first menu entry should start the IM forward route carrying the activity's `messageId`, and the second should share the current `filePath`. A denied storage permission should show the "没有文件访问权限" toast, while a granted one should proceed to preview or download. `onPluginReady` should load the plugin with the application context and then show the display fragment. Finally, `onDestroyX` should close the reader.